The task-header list row refers to its libraries through short, unclear package and method names: m1.k.b.ContextCompat, q1.a.b.FlexibleAdapter, t1.m.c.Intrinsics, and calls like Intrinsics.e, ContextCompat.b, m1.c0.b.q0 and an override named g(). Nobody can tell what these do without digging, and the sibling list items are moving to the real AndroidX, FlexibleAdapter, Kotlin runtime and app-utility names. This class should read the same way, using the proper library names for every import, null check, colour lookup, plural lookup and override. The header must look and behave exactly as it does now.

Right now TaskHeaderItem imports ContextCompat, FlexibleAdapter, AbstractHeaderItem, FlexibleViewHolder and Intrinsics from packages with names like m1.k.b, q1.a.b, q1.a.c and t1.m.c. The body calls Intrinsics.e, Intrinsics.d and Intrinsics.a, ContextCompat.b, and m1.c0.b.q0, and it overrides a method called g() that returns false. It works, but I can only guess what each call does from where it sits, and that is what needs fixing. The other item classes (OngoingTaskItem, OfferHeaderItem and the status-based TaskHeaderItem) are getting the same treatment, so this one should match them.

I'll map each unclear name to its role from how it is used. Intrinsics.e is called on constructor and method parameters with the parameter name as the message, so it is checkNotNullParameter. Intrinsics.d is applied to a view just looked up with _$_findCachedViewById, which fits checkNotNullExpressionValue. Intrinsics.a compares two tasks inside equals, so it is areEqual. ContextCompat.b takes a context and a colour resource, so it is getColor. m1.c0.b.q0 takes the holder, a plurals id, a count and a format argument, which is the plural helper the sibling header already calls as AppUtilsKt.getPluralStringFromContent. The g() override returning false on a header is isSelectable. The imports become androidx.core.content, eu.davidea.flexibleadapter, eu.davidea.viewholders and kotlin.jvm.internal.

I'm renaming rather than wrapping the unclear calls in local helpers or leaving aliases. That follows what the sibling files are doing, and it gets rid of an extra layer nobody asked for. I'm also leaving the structure of bindViewHolder alone. The white colour still gets set on every bind because holders are reused. Only a task for which AppUtilsKt.isRejected is true gets rejected_orders_amount, and everything else gets completed_orders_amount, both with a count of 1 and a format argument of 1. The checkNotNullParameter call on the task field inside bind looks odd, but I'll keep it so behaviour doesn't drift in a pure renaming pass.

The risky part is the overrides. If isSelectable, createViewHolder or bindViewHolder doesn't actually override the FlexibleAdapter base method, @Override will stop the build, which is what I want. The real worry is isSelectable. If g() was really some other flag, headers could become selectable or change how they lay out. I need to check the AbstractHeaderItem signature to confirm isSelectable is the method it defaults, and check that AppUtilsKt, which this file already uses for isRejected, really has getPluralStringFromContent with this parameter order.

Outside this class, anything that still imports the old q1 or m1 packages for these types has to move at the same time. The shared utility referenced as m1.c0.b probably needs its getters exposed under the AppUtilsKt names, and the other adapters and items need a look too. A half-finished move would leave two FlexibleAdapter types that aren't assignable to each other.

Tests should pin down behaviour, not names. Binding a rejected task should produce the rejected plural text, and binding any other task should produce the completed plural text. The text colour should be white after binding, even on a recycled holder. isSelectable should return false. Two items built from equal tasks should be equal, and an item should not equal something of another type. Passing null for the task, view or adapter should still fail with the same parameter-name messages.